The unknown-market dialog test crams two scenarios into one method. It checks that allowing reports the choice and also that unregistering stops the watch. When it fails, the name doesn't say which part broke. It should check only that a setting change after unregistering is no longer reported, and it should be named for that.

The current test builds a first dialog, fires settingChanged(1), and asserts that sent equals ["start"] and that the first dialog is finishing. It then builds a second dialog, sends the unregister message on the bus, idles the main looper, fires settingChanged(0), and asserts that sent is still ["start"] and that the second dialog is not finishing. The unregister check therefore rests on state left over from the allow step. It also uses value 0, which might never have been reported anyway, so it proves little.

I'll reduce it to a single dialog. I send the unregister message, idle, and then fire settingChanged(1), the value that would otherwise be reported. Then I assert that sent is empty and the dialog isn't finishing. The allow path probably deserves its own test, and I need to check whether one already exists. The DeviceAdminTest is being narrowed the same way.